Screens notify each other over EventBus using bare integers such as 7, 8, 30 and 53. Nobody can tell what a code means, and nothing links a post to the subscriber that handles it. One mistyped number breaks a refresh without any error. The codes should have readable names that posts and subscriber checks share, and app behaviour must stay exactly the same.

In the bath edit screen, saving posts `new MessageEvent(7, null)` after `updateBath`, then `new EventBusMessage(8, 1)` before going back, and cancelling posts `MessageEvent(7, null)` again. The bath detail screen listens for id 7 to call `initData()`. History listeners react to code 8. Other record screens follow the same pattern: 30 for back press, 21 for eat, 24 for height, 53 for go-out, 26 for today's picture and 23 for the photo month. The only link between a sender and its receiver is a matching integer, so the meaning sits in code comments at best.

I'll refer to the codes by names declared on `MessageEvent` and `EventBusMessage`, such as `CHANGE_CURRENT_BATH`, `REFRESH_HISTORY` and `BACK_PRESS`. I'll update every sender and every `getId()` or `MESSAGE_CODE` comparison together, so posts and checks always use the same name. Each constant must keep its old numeric value. Some subscribers I'm not touching may still compare against raw numbers, so I need to search the project for them. I'm choosing constants on the existing classes over an enum because that leaves the constructors and the `int` getters unchanged. The `intVal2` record-type numbers (4, 7, 8, 23) are a separate concept, and I'm leaving them alone here. A test should assert each constant equals its old literal and that posting `CHANGE_CURRENT_BATH` still reloads the bath details.